The cell record class no longer fits the record framework it belongs to. It still extends the old base event type and overrides write, getTypeName and read. It also calls ColumnList.validate on its field enum and uses RestrictionState.fromCode for the NR status. The sibling records (sensor, SIM, WCDMA cell) are moving to the leaf-record base with the new method names. CellInfo2 needs the same move so the whole record family builds together and reads and writes cell data as before. That includes the version-dependent NR status for version 27 and up.

Today CellInfo2 holds a list of CellGroup entries, and CellGroup extends ServiceStateRecord.BaseEvent. The outer class overrides write(ConfigWriter), getTypeName() returning "cell", and read(DataReader). The rest of the family has moved on. SensorRecord and SimState now extend ServiceStateRecord.LeafRecord and override writeTo, getName and fromReader. WcdmaCellInfo already extends CellInfo2.CellGroup and overrides writeTo and fromReader. Until CellInfo2 follows, its overrides point at methods the base types probably no longer declare, and WcdmaCellInfo's overrides don't line up with its parent.

I'm doing a straight rename and re-parent, not an adapter layer. Keeping the old names alongside the new ones would leave two serialization entry points per record, which invites drift. CellGroup's superclass becomes LeafRecord, still called with (dataReader, false, true). write, getTypeName and read become writeTo, getName and fromReader. The bodies stay as they are: the field write order, the "cell" name, and constructing from the reader. For the NR status, the version check sdkVersion >= 27 and its fallback to storedStatus don't change. Only the conversion call changes, to RestrictionState.fromValue on the short read from NR_STATUS. The nearby comment still names fromCode, which I should look at.

The CellField static block switches from ColumnList.validate(values()) to ImmutableList.of(values()), matching the sensor and WCDMA field enums. I need to confirm what, if anything, the old validation enforced, because the new call only builds a list. Tests should round-trip a CellInfo2 through writeTo and fromReader across the version bands: 29 and up, 20 to 28, and below 20. They should check NR status at versions 25, 26 and 27, and carrier aggregation at 28 against 27. They should also confirm getName still returns "cell".